Two payment-notification test classes each build the WeChat Pay test signature themselves, with their own copy of the signing rule and the test merchant key. I want one shared signing helper in the common web test base, so the tests cannot drift apart.

Today WebServiceControllerTest's signed() builds the text to sign by hand in a fixed order, splicing in total_fee only when it is non-null. CustomerApiTest's notice() builds the same kind of text while it walks a TreeMap to write the XML body. Both hash it themselves with DigestUtils and hard-code the test merchant key. The rule therefore lives in two places, and the hand-ordered version breaks silently if someone adds a parameter in the wrong spot.

I'll add a protected static helper to WebTestSupport. It takes a SortedMap rather than a plain Map, so the map keeps the parameters in sorted name order whatever order callers add them in. signed() then puts its parameters into a TreeMap, leaving total_fee out when null. It signs that map and copies the entries onto the request. notice() and its caller switch to SortedMap and drop their own text building. The DigestUtils imports then leave both tests. An explicit sign argument must still pass through unchanged for the bad-signature cases. The existing tests should still show that correctly signed notices are accepted and tampered ones rejected.